The callback classes that stand in for lambdas in the posting, bookmarks and archive screens use a parameter named p1 in invoke. Some branches also use one-letter locals like p, and the tags fragment init uses t1 and lazyT2. These names say nothing about what the value is, which makes the kind-dispatching when blocks harder to read and review. The cast targets differ by branch: paging data, load states, a posting, an article pair. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PostingFragmentCallback implements (Any?) -> Any, and its invoke takes a parameter called p1. It switches on kind and casts p1 to PagingData, CombinedLoadStates or Posting depending on the branch. The else branch takes the Posting into a lambda parameter p. It filters the current postings by id and then picks eventsDelete or articlesDelete from p.type. Branch 2 already declares a local posting equal to p1, but it then passes p1 to the dialog constructors. That makes the name posting and the bare p1 look as if they could be different things, and they are not.

Nothing is broken. The need is readability. The same p1 pattern repeats in BookmarksFragmentCallback, ArchiveFetchCallback, BookmarkListCallback and ArchiveFragmentAction. The KDoc of ArchiveFragmentAction also names p1 when it describes the casting contract. TagsFragment uses t1 and lazyT2 for the owner provider and its lazy wrapper. I want these names to fit the style across the set. I will rename the invoke parameter to value in every callback rather than give each branch its own parameter name, because one invoke serves all the kinds and their types differ. Where a branch binds a meaningful local, I name it after the type, such as posting or pair, rather than p. I will also fix the KDoc wording so it still matches the code.

One edge case is branch 2 of the posting callback. It already has val posting = value, and the else branch's lambda parameter is also named posting. They are in separate when arms, so the names do not shadow or clash. In branch 2 I will still pass value to the dialogs and keep the bundle entry as posting, so the arguments are the same objects as before. Renaming an override's parameter in Kotlin only changes the named-argument name. Callers invoke these through the function type, so that is probably fine, but it is worth checking that nothing calls invoke with p1 = as a named argument.

No behaviour changes, so tests only need to show that it still compiles. Any existing tests of these callbacks should pass unchanged: the delete-by-type dispatch, the optimistic filter of postings and the empty-view visibility logic.